Several generated-style data binding classes, including the package-operation activity binding, do not line up with the project's current code. They declare the includes field with an unclear nested type, `ViewDataBinding.i`, rather than the data binding library's included-layouts type. They also call `bindRefreshing` through the `com.huawei.campus.common.binds` package rather than `com.huawei.enaas.common.binds`, which is probably where the common binding helpers now live. The bindings should compile again, and pull-to-refresh state should keep driving both refresh layouts.

In this class, `sIncludes` is typed as `ViewDataBinding.i`. It is always null because the layout has no included sub-bindings, but the type still has to resolve. The data binding library's real nested type is `IncludedLayouts`, but the sibling bindings do not use that name either. Some of them carry `i`, and others carry an equally unclear `j_2`. I will switch the declaration to `ViewDataBinding.IncludedLayouts`.

In `executeBindings`, the two fully qualified `bindRefreshing` calls point at `com.huawei.campus.common.binds.NormalBindsKt`. The first sits under dirty mask 0x481 for `refreshLayout`, the second under 0x460 for `refreshLayoutMore`. I will repoint both at `com.huawei.enaas.common.binds`, keeping the same arguments and masks. I am not touching the dirty-flag logic, only the type and package names it refers to.

The unqualified `NormalBindsKt.bindStatus` calls depend on an import, and that import still needs a look to confirm it resolves to the same package. The same fixes are needed across the other binding impls that share these patterns. One of them, `FragmentSecurityReportBindingImpl`, also constructs `sIncludes` with `new ViewDataBinding.j_2(10)`, and that constructor call must become `IncludedLayouts`. Its `.a(...)` call may need similar attention.

A test should pin down that the module compiles. It should also confirm that changing `data.listState` and `dataNum.listState` toggles the refreshing state of `refreshLayout` and `refreshLayoutMore` respectively.